The voice clone screen's UI callback doesn't line up with the screen's binding and view model any more. It refers to view and method names that no longer exist, so the song slot and the voice-rights checkbox can't be refreshed when the song, the sample or the duration changes. The song slot should show the current song and stay read-only once a song is fixed or while work is in progress. The rights checkbox should always match the view model.

The callback switches on callbackType. For case 2 it takes an AiFlawsObject, looks up the song view as viewAiFlaws and calls bind(aiFlawsObject, editable). It then sets checkboxRights from viewModel.hasRights(). Case 3 updates the duration text and sample color, then sets that same checkbox. The binding now exposes the song view as addSongView, which is an AiFlawsAddSongView, and the checkbox as checkBox, an AppCompatCheckBox. It has no viewAiFlaws or checkboxRights. The activity now makes viewModel and songObjectLazy public so that helper classes like this one can reach them.

I'll point both cases at addSongView and checkBox and use the view's bindObject entry point. Rights come from getHasRights(), which is probably the accessor the view model now exposes; I still need to check its exact name. I'm keeping the editable rule as it is: the slot is read-only when songObjectLazy gives a song or busy is true, and a null busy counts as not busy. A test should check that case 2 binds a null song as editable when nothing is busy. It should also check that cases 2 and 3 both leave checkBox matching the view model's rights state.